The leave-request data holds its entries in a list called `students`, even though each entry is a leave message with note, from/to times and a status. The name misleads anyone reading the list screen or the parser. The list should carry a name that matches its contents. Nothing the user sees should change.

The teacher's leave list screen loops over `data.students`. For each entry it inflates `teacher_qingjia_item` and fills in the note, `from_time` and `to_time`. It sets the state label to "提交", and `status_id` values 1 to 5 overwrite that label. The field lives in `QingjiaData`, whose doc comment already says it is filled from the `leaveMsgs` array. The parser adds each parsed `Qingjia` to the same list. The element type and its fields are fine. Only the list's name is wrong, probably copied from student-related code.

I am renaming the field to `leaveMsgs`, to match the JSON key. I am not adding a wrapper or an accessor, since every user of the field reads it directly. Every reference has to move together: the parser's add call and each read in this loop, including the one in the status switch. Other readers of `QingjiaData` still need a look. This is a rename only, so the ordering, the default "提交" label and the status mapping stay the same. A test should check that a parsed response yields entries in response order and that each row shows the same text as before.